The recording menu code and the config-file helpers are hard to read because their names don't say what they do. The map that records each sender's menu sort toggle is called "sessions". The sort flag has a cryptic abbreviation. The file-listing helper names its sort parameter as if it sorted alphabetically, when it actually orders files by last-modified time. The existence-check and file-listing helpers carry an unexplained "2" suffix. I want these renamed so each name says what the thing is, with the menu and every command behaving exactly as they do now.

Today `RecordingMenuCommand` keeps a static `sessions` map from `CommandSender` to `Boolean`. When the first argument matches `messages[13]`, the sender's entry is flipped, or set to true if it is missing. That value becomes `srtMode`, which picks the label for the unassigned pagination slot (`messages[5]` or `messages[4]`). It is also handed to `MenuBuilderTask`, which passes it to `ConfigFiles.listNames`. There the parameter is named `sortAlphabetical`, yet when it is true the files are sorted with `LastModifiedComparator`. So the name says the opposite of what happens, and that is the real trap here. Along with `sessions` and `srtMode`, it makes the flow hard to follow. I'll use `sortModes` for the map and `sortByLastModified` for the flag all the way through: the local, `createButtonBuilder`'s parameter, `MenuBuilderTask`'s field and constructor, and `listNames`.

`ConfigFiles.exists2` and `listFiles2` become `exists` and `listFiles`. Before renaming I need to check that `ConfigFiles` has no existing `exists(String)` or no-arg `listFiles()`, or the names would collide. Every caller must follow: the menu command, `MenuBuilderTask`, and the many subcommands that call `exists2` (Preload, Remove, Show, Toggle, Copy, Display, Link, Stop, SpawnReverse, Rename, TeleportAnimatronic, SpawnPoses), plus probably others. The compiler will flag any I miss. I'm also dropping the `finalSrtMode` copy. The flag goes into a constructor, not a lambda, so it never needed to be effectively final. The button-builder lambda captures its own method parameter, which is already fine.

This is a pure rename, so behavior must not move. A test should pin down four things. First, a sender's sort mode defaults to false and flips on each toggle argument. Second, the unassigned button label follows that mode. Third, `listNames(true)` returns names in last-modified order while `listNames(false)` keeps the directory order. Fourth, an empty recordings folder still sends `messages[8]` and stops before the async task is scheduled.